In the live news list, a long press on an item also triggers a normal click when the finger lifts, so both actions fire. Rows also sometimes show another item's source when they are scrolled back into view. A long press should do only its long-press action, and each row should show only its own source.

In Live_List_Adapter, the long-click listener calls mOnItemClickListener.onLongClick(position) and then returns false. That leaves the long press unconsumed, so the view still delivers the click on release and the click handler runs as well. Returning true marks the long press as handled. This is the standard fix and needs nothing like a flag to suppress the following click. The adapter that adds news has the same listener pattern with the same return value, so I'm changing it to match.

The second bug comes from view recycling. The binding code sets mAddress only when getNewssource() is non-null. A reused holder whose item has no source therefore keeps the text from the item it showed before. Adding an else branch that sets empty text fixes this. Hiding the view instead would change the row layout, so I'm not doing that. A test should check that a long press fires no click. It should also bind an item with a source and then one without to the same holder, and confirm mAddress ends up empty.